The Bedrock item lookup decides which hand an arm holds with its own inline main-arm check. The custom animation lookup does the same thing separately. The arm-to-hand mapping should be resolved the same way in both, so overlay suppression and animations always read the same stack for a given arm.

Right now resolveDefinition in BedrockItemAnimationManager takes the LocalPlayer and compares getMainArm() against HumanoidArm.RIGHT. It picks getMainHandItem() when the requested arm matches the main-arm side and getOffhandItem() otherwise. ItemAnimationManager.entriesForArm repeats this logic word for word. Two hand-written copies can drift apart. PunchyAnimationManager already has getHandForArm(client, arm), which returns an InteractionHand, so both call sites can use it with client.player.getItemInHand and stop reasoning about handedness themselves. I should still check that getHandForArm handles left-handed players the same way, meaning the right arm maps to the off hand.

I keep the existing null guards for arm, client and client.player ahead of the call. The now-unused LocalPlayer and Player imports come out, and so do the handedness comments, since the rule now lives in one place. A test should pin that, for both right- and left-handed players, each arm's resolved definition and each arm's animation entries come from the same stack that getHandForArm selects.